The image preview screen refers to Glide through unclear short names: a package `com.bumptech.glide.f.a` with classes like `h` and `c_2`, and callbacks named `a`. These do not match Glide's public API, so the screen probably fails to build or behave against the published library. Loading a full-size bitmap into the zoom view should work with the real Glide target and callback names.

`ImagePreviewActivity.loadImage` only does work when `imageUrl` is not empty. It keeps a field `imageTarget` of the type `h` and sets it to an anonymous subclass of `com.bumptech.glide.f.a.c_2<Bitmap>`. It overrides two methods, both named `a`. The one that takes a Bitmap and a `b_2` transition passes the bitmap to `MyZoomImageView` along with its intrinsic height (and, probably, its width). The one that takes a Drawable does nothing. None of these names exist in Glide's public packages. The same unclear style shows up in other places in the project, such as `q` for LiveData and `c_2.a().c(...)` for EventBus, and those are moving to their real names too. So I'll treat this file the same way and not work around it with wrappers or aliases.

The right public type is `CustomTarget<Bitmap>`. Its two required methods are `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'll type the field as `CustomTarget<Bitmap>` so the generics line up. The method bodies stay the same: the bitmap and its size still go to the zoom view, and clearing still does nothing. The empty-URL guard also stays as it is. I still need to check the code below that passes `imageTarget` to `Glide.with(...).asBitmap().load(...).into(...)` and any clear or cleanup call, to make sure those use public method names. A test should show that a valid URL fills the zoom view with the bitmap and its correct dimensions, and that an empty URL leaves the view blank without crashing.